The builder setters in JournalProductPriceUpdatedBuilder, and in the other journal builders, cast `this.instance` to the message type before every setter call. Because the builder is generic over that message type, the casts add nothing and only clutter the code. Remove them so the setters read cleanly.

Each setter in JournalProductPriceUpdatedBuilder (setNewValue3, setOldValue3, setProductData4) calls copyOnWrite and then casts `this.instance` to GRPC$JournalProductPriceUpdatedData before delegating. The builder extends GeneratedMessageLite.Builder, and the other builders show its first type parameter is the message type. So `instance` is probably already typed as that message, and the cast is only noise. I drop the cast and call the setter directly on `this.instance`. I keep the copyOnWrite-first order so a message already built is never changed. Another route would be adding a typed accessor for the instance, but plain field access is simpler and matches the sibling builders.

This only compiles if the class header really names GRPC$JournalProductPriceUpdatedData as the generic parameter, and I still need to check that line. The same cleanup goes into the other journal builders together. A test should build a message, then call setNewValue3, setOldValue3 and setProductData4. It should check that the new message holds the values and that the message built earlier is unchanged.